Each reciter screen keeps seven MediaPlayer instances, one per clip. When the screen goes away, whether through Back, rotation or the system, those players are never released. Back stops them and finishes the activity, but the native player resources outlive the screen, and every relaunch or rotation creates seven more. Every screen should release all seven of its players when it is destroyed. The parameterized screen test should check this: after Back and full teardown, every player has been released, not just stopped.

Today the Back handler on each screen (Ismail, Refaat, Basit, Neanaa, Menshawi, Monawaat, Bana, Hakam, Bahtimi) stops its seven players and calls finish(). Nothing releases them afterwards. The current test, backStopsEveryClipAndFinishes, clicks an image, presses Back, and checks that all seven shadow players are STOPPED and that the activity is finishing. Back is only one way a screen ends. Rotation and destruction by the system skip that handler, so stopping alone leaks players on every path.

I'll put the release in onDestroy rather than in the Back handler, because onDestroy is the one callback every path reaches. Each screen gets an override that releases its seven players and then calls super.onDestroy(). The players have different field names on most screens (ms1…ms7, r1…r7, bs, n, mnsh, mn, bana, with Hakam and Bahtimi both using player1…player7), so each class needs its own override. Releasing a player that Back has already stopped should be fine. I'm inferring that the players are created when the screen is set up, so they are probably never null by the time onDestroy runs, but that is worth confirming screen by screen.

In the test, setup() currently builds the activity and throws the controller away. I'll keep the ActivityController in a field so the test can drive the lifecycle further. After the existing assertions it calls pause().stop().destroy() on the controller and then checks that each of the seven shadow players is in State.END. That pins down release on destroy for every parameterized screen.